The static accessors on SdkManager that the pay and login tasks call are named inconsistently. Some are get-prefixed, some end in "On", and some helper methods are misleading. The same session-helper check even appears under two different names, checkSecondNum and canShowPay, depending on the caller. I want one clear naming scheme across these tasks, with no change in behaviour, so readers can tell which helper does what.

SignPayTask first checks the login state through SdkManager.checkLoginStateWithToastOn. It then asks the session helper, via getSessionHelper(...).checkSession(activity), whether it may proceed. If so, it stores the callback in getSignPayCallbackMap and may fill the uid from the plugin entry looked up with getHostPackageNameOf. When the user is not logged in, it parks the pending state and calls showProgressDialogOn. The names mix conventions, and checkSession does not say what it actually checks. Across the sibling tasks, the same helper method shows up as checkSecondNum in PayJumpTask and as canShowPay in PayTask.

I'm adopting one scheme. Field-style accessors become "xxxOf": sessionHelperOf, signPayCallbackMapOf, hostPackageNameOf, contextOf, appTypeOf. Wrappers around private SdkManager methods become "callXxx": callCheckLoginStateWithToast, callShowProgressDialog. Session-helper checks are named for what they test, so checkSession becomes checkVersion4200. This is purely a rename. Control flow, the pending-action values and the order of calls stay the same. Every caller in LoginJumpTask, PayJumpTask, PayTask and any other tasks has to switch in step with SdkManager and the session helper. A clean compile with no leftover old names is the main check.